Several places still refer to AndroidX types and members by short, opaque names. The fragment manager is typed as `androidx.fragment.app.c`, and the live-data holders as `androidx.lifecycle.b`, read through `d()`. This is hard to read and to check against the AndroidX API. They should use the real type and accessor names, with no change in behaviour.

In this runner's case 16, the fragment host passed in as `second` is cast to `androidx.fragment.app.c`. In the presentation case, `viewModel.lifecycleState` is held as `androidx.lifecycle.b`, and its current value is read twice through `d()` to check for `ReadyState` or `ContentState`. Those names tell a reader nothing. I am fairly sure they mean `FragmentManager`, `MutableLiveData` and `getValue()`, because other places in the app call `C(tag)` where `findFragmentByTag` is meant, and `k(...)` where `setValue` is meant, on the same objects.

So I retype the cast to `FragmentManager`, the local to `MutableLiveData`, and swap `d()` for `getValue()`. The presenting check keeps its logic: nothing presenting, state Ready or Content, item still current, and canPresent agrees. I won't add wrapper helpers over the short names, because that would keep the confusion around. The same rename has to happen in every file that uses these types, or the build breaks. I'll apply it in each of them and then check that nothing still uses the old type names. I still need to look at whether the `e(owner, observer)` observe calls elsewhere need renaming too. Tests should confirm that the pro-upgrade sheet and presentation gating behave exactly as before.